A second tap on the same view in the monitor tests currently stalls the test thread for roughly a second so it clears the app's one-second repeat guard. That makes the suite slow. The tests should tap freely, with the guard reset as after a pause, and should share one tapping helper with the group-buy tests.

Right now `click` in MonitorTest keeps a static map, `taps`, from view id to the last tap time. When the same view is tapped again within 1050 ms, it calls `Thread.sleep` for the remainder, then records the time, calls `performClick` and idles the main looper. Each repeated tap costs real wall-clock time. The map is also static, so it carries over between tests.

GroupBuyTest probably already has a `click` that resets the app's repeat guard before tapping, as if after a pause, rather than waiting it out. That needs a check before I rely on it. I'll have MonitorTest delegate to `GroupBuyTest.click`, drop the map and the sleep, and widen the throws clause to `Exception`. Making this class's copy smarter would only leave two helpers to drift apart. `HashMap`/`Map` imports may become unused. Tests should confirm that double taps still register and that the suite no longer waits.